Several local variable and parameter names are unclear or break camelCase. Examples are `grp3` in the SAML filter's group update, `ctx` used as a page size, and `repeatinterval` or `starting_from` in the config endpoints. Rename them so each says what it holds, with no change in behaviour.

In the SAML filter, after the enabled groups are removed from `existingUsernameToGroupNames`, the code builds an immutable copy into a local called `grp3`. It then evicts the user's entry from `usernameToGroupNamesInLowerCase` and calls `get` with a loader returning that set, so the set becomes the cached value. The name `grp3` says nothing about this. `updatedGroupNames` does, so I rename the local and its use in the lambda. It stays effectively final for the capture, and the remove-then-get order stays as it is.

The same cleanup runs across the other files. `ctx` becomes `count` in the `findLatest` and `getOldestUsers` methods. The @QueryParam-bound parameters become camelCase as `repeatInterval` and `startingFrom`. The query-parameter string names must stay exactly as they are so callers don't break. The renames are purely local, so existing tests should pass untouched. I would still re-run the config endpoint and cache tests to confirm behaviour is unchanged.